The in-app user manual viewer shows manual page 22 twice in a row, so readers see a duplicated page and the page count is off by one. Each manual page should appear exactly once, in order, when opening the user manual from settings.

The preferences fragment builds the manual as a list of CameraImage entries, one per drawable from androidmanual1 upward, and hands that list to the image pager. Around page 20, the entry for androidmanual22 is appended twice before androidmanual23. The pager therefore shows that page twice, and the item list holds one more entry than there are distinct pages. It looks like a copy-paste slip. The fix is simply to drop the repeated add so the sequence runs 21, 22, 23 without a gap or repeat.

I could rebuild the list with a loop or de-duplicate it, but changing how the list is built is a bigger step than this bug needs, so I keep the explicit adds. The settings test checks the size of the sticky ItemListConfig list after opening the user manual. That count drops by one, from 36 to 35, and the test's expected value has to change with it.